A tap that restarts the game after a game over can land while the game thread is in the middle of a frame, so the pipes get cleared or the bird gets replaced partway through an update or draw. That can cause glitches or crashes. A restart should only ever happen between frames.

Right now restartGame runs on the UI thread when a tap comes in. It assigns a new Bird to bird and calls pipes.clear(). Meanwhile the game thread's run loop keeps calling update and drawGame, and both read bird and iterate over pipes. Nothing orders these two threads. A restart can therefore clear the pipe list while update or drawGame is walking it, which probably throws a ConcurrentModificationException. It can also swap the bird between two reads, leaving one frame with half old and half new state.

The smallest fix is to make restartGame, update and drawGame synchronized on the view, so each one runs as a whole. I could make the pipe list concurrent, but that protects only the list and not the bird swap or the counter reset. Posting the restart over to the game thread would also work, but it changes the flow more.

drawGame holds the lock across lockCanvas and the surface post, so a tap may wait up to one frame. That delay is acceptable. I still need to check whether any other code touches bird or pipes from the UI thread, such as touch handling that calls flap. A test should hammer restart during running frames and check that no exception occurs and that no frame mixes old and new state.